When the phone counts steps, every app start opens the phone-tracker connection screen, even after the step tracker is connected and even when the activity permission is already granted. Instead, each start should end on the main screen. The step tracking's activity-recognition permission (a runtime permission from Android Q) should be asked for over the main screen only while it is missing, and nothing extra should appear once it is granted. This stops the repeated setup screen on every launch.

Today `showSensorPermissions` in `SplashFragment` starts `ConnectPhoneTrackerActivity` on every call. That is a connection flow, not a permission prompt, so a user who is already tracking sees it on each launch. What tracking actually needs at start is the `ACTIVITY_RECOGNITION` runtime permission. Before Android Q it is not a runtime permission, so there is nothing to ask for there.

So I check `VersionUtils.isAndroidQOrLater()` and `ContextCompat.checkSelfPermission`. I return early when the device is below Q or the permission is granted. Otherwise I request the permission through the app's existing permission helper, `PermissionSingle` wrapped in `Single.create` with a `PermissionBuilder`, rather than calling the fragment's own permission request. The entry point finishes while the start moves on to the main screen, so I build the request on the application context. That way the permission screen outlives the splash and shows over the main screen. The result is not used here: tracking itself is switched on elsewhere, so I just subscribe.

The test should drive a full start through `EntryPointActivity` with step tracking on and the permission missing. The most recently started screen should be the permission activity with `ACTIVITY_RECOGNITION` as its only permission, with `MainActivity` started before it. After the permission is granted, a second start should launch only `MainActivity` and nothing else.